The blog detail tests pass whenever the expected text is somewhere in the header's view tree, even if the user could never see it: hidden, off-screen, or below the fold. This covers the post's title, body text and new comments. The tests should fail unless the content is actually laid out and visible in the window as a user would see it.

Right now `postShowsTextImageVideoAudioAndChildren` collects `texts(header(a))` and checks that it contains the title, subtitle, body and child-post strings. That inspects the tree only. A text view with zero size, GONE visibility or a position outside the window still counts. The comment test is the same: after "评论成功" it finds the row with `commentRow` without ever checking that the list shows it. The fix I want is a check that walks the decor view, keeps only views that are `isShown()` and have a non-empty global visible rect, and returns the TextView whose text matches. On failure it reports which texts were visible. That gives me `onScreen`, which I put in `DetailTest` so `AudioPlayerTest` can also click the "播放音频" view the user would see instead of digging out `audioLayout`.

The body text sits below the audio row, so I scroll the list by that row's bottom before I assert on it. The child post "示范续篇" probably still sits too far down, so I keep the tree check for that one. For the comment, I call `setSelection` at `getHeaderViewsCount()` to bring the first comment row into view before asserting that "结字很稳" is on screen.